On a fresh install, someone can go through Welcome, choose "I have an account", accept the terms, and then leave the login screen without signing in. When the app is started again after that, logging in does not reliably produce a usable account. It should go back to Welcome, then sign in, reach the main screen and keep the stored account, like an ordinary first login does.

When the database has no schema version yet, the helper's onCreate unzips the "zipPrepoDB" asset as DATABASE_NAME straight into the databases directory. That is the same file SQLiteOpenHelper already has open as db. It then records "dbvers" and saves the credentials. Overwriting an open database file probably leaves the connection writing somewhere other than the tables the app later reads. So on this relaunch-then-login path, the account row is probably missing or wrong. Separately, getDefaultProjection does not map row URIs such as "table/#" to their table, although getTableName already does. I plan to extract the asset into the cache directory and copy its tables into db. I also want both lookups to share one helper that turns a row URI into its collection URI.

In the login tests I want to pin down the user-visible flow. The test sets the TERMSOK preference to 1 and brings the network up with SplashTest.network(true). It starts Splash and checks that the next activity is Welcome rather than Main, since accepted terms alone must not count as having an account. Then it logs in as erin55 through the shared login helper, and checks that Main starts next and that accountRow returns the full username, password and SIP address. That covers the fresh-database path end to end.